Several small problems in the login screen need fixing. When the user edits the email field on the email sign-up form, the Next button becomes active as soon as both password fields are non-empty and match, even if the password is too short or too long. The rule should be that the password is 6 to 12 characters and matches the confirmation. The join and gender layouts are held in static fields, so views outlive their activity. The Kakao login callback clears a start-activity flag it should leave alone. A media player that fails during teardown should still be released.

In the email field's onTextChanged, the Next button is enabled when mEmailJoinPw1EditText and mEmailJoinPwEditText are both non-empty, equal to each other, and Utils.isVaildEmail accepts the text. The comment says outright that length is not checked. So a valid email plus a one-character password that matches its confirmation lights up the button. I want this check to use the same length rule as the password fields: mEmailJoinPwEditText must be longer than 5 and shorter than 13 characters and equal to mEmailJoinPw1EditText. Once the length of the first field is checked and the two are equal, a separate non-empty check on the confirmation adds nothing. The listeners on the password fields probably apply their own rule, and I should confirm it is the same 6–12 range. A test should type a valid email with matching passwords of 5, 6, 12 and 13 characters and check when the button is enabled.

mJoinLayout and mGenderLayout are declared static while every other view reference is an instance field. A static view holds on to its activity's context after the activity is gone and can be shared with a new instance. Making them plain instance fields fixes that, but every reference to them still needs a look to make sure nothing uses them statically.

In the Kakao login result handling, mIsStartActivity is set back to false next to mIsKakaoLogin. This probably reopens a guard against launching the next activity twice, so I will stop resetting it there. In the player teardown, the catch block only nulls mPlayer and logs "release error". I want to try releasing it there too. Release may itself be what threw, or mPlayer may already be null, so this path needs a careful look.